After cancelling a reservation from the "my reservations" list, the list reloads straight away, before the server has answered. The reload should happen only after the server confirms the cancellation, so the list reflects the real state and not a request that is still pending or that failed.

Right now the click handler calls ServerClient.sendCancelReservas with the row's ID and TIPO and then calls context.reloadAfterDelete() on the next line. The request is asynchronous and its result arrives in the cancelReserva handler, so the reload fires while the cancel is still in flight. The refreshed list can still show the reservation. If the server rejects the cancel or the call fails, the screen has reloaded for nothing, and the reload also competes with the progress dialog.

I'll move the reload into the response handler, inside the branch where ServerClient.validateResponse(context, body) succeeds. That branch currently has an empty line as its first statement, so the call fits there. The reload then runs only after the progress dialog is dismissed and the body is accepted, and before the success message is parsed. A rejected response no longer triggers a reload. Whether network failures go through some other callback still needs a look. A test should check that reloadAfterDelete is not called when the cancel is sent, is called once on a valid response, and is never called on an invalid one.